Our UI tests have several separate helpers for "run the app until this condition holds": one on the access test host, another in the door-lock helpers. When they time out they say nothing, so a test fails later at an unrelated assertion, or not at all. We want one shared way to wait that every test uses, so waiting and timeouts behave the same everywhere and are easy to diagnose.

Right now AccessHost.until repeats up to a number of seconds (30 by default), checking the condition and otherwise idling the app for one step, and returns whether the condition ended up true. Almost every caller ignores that Boolean. In this test class, openForm waits for SelectLockAccessFragment to list the lock and then for QuickAccessFragment or a sheet, and the "Got it" test waits to return to the lock list. If any of these waits runs out, the test carries on and fails at a later lookup or assertion, far from the real cause. The onboarding test uses DoorLocks.settle for the same job, which is a second copy of the idea.

I'll move the waiting onto AppHost, since every test host already depends on it, and delete AccessHost.until. Its callers, inside AccessHost (openLock, tapRow, shows, assertSheets, the tab helper) and in these tests, switch to AppHost.until. The onboarding wait passes a longer limit and a label, "the categories", so a timeout can probably report what it was waiting for. The test classes that use this need a check that their waits still resolve, and that a wait which never resolves makes the test fail at that point.